The invite code screen starts a network request for the open-account company configuration and never cancels it. If the user leaves the screen before the request finishes, the callbacks still run against a destroyed activity. The request should stop when the screen is destroyed.

Right now `loadData` calls `RetrofitManager.model.getConfigsByModule("qzx-app","open-account-companies")` and subscribes with `subscribeBy`. It throws away the returned `Disposable`, which is why the `CheckResult` suppression is there. The `onNext` handler assigns `map` from the JSON, so a late response keeps the activity reachable and mutates state on an activity that is already gone. I plan to keep a cancel action as a nullable `cancelLoad` lambda that wraps `request.dispose()`, and invoke it in `onDestroy` before calling `super.onDestroy()`. I'm avoiding a `CompositeDisposable`, or lifecycle helpers in `BaseActivity`, because I'd need to check what that class already offers, and only this one request needs cleanup.

For edge cases: if `loadData` never ran, `cancelLoad` is null and the safe call skips it. Disposing a request that has already finished is harmless. If `loadData` runs twice, only the latest request would be cancelled, which is probably fine since it looks like it runs once. A test should destroy the activity while the request is pending and check that `map` is never assigned afterwards.